The qibla compass screen asks for location updates when it opens but never stops them, so updates keep coming after the user leaves the screen. When the compass screen is destroyed, its location updates should end so they don't outlive it or waste battery.

In onCreate, KiblaKompas builds a LocationTracker as a local variable and uses it to check providerAvailable and lastLocation. The tracker requests updates in onCreate. The local goes out of scope, but the locationManager still holds the tracker as a listener, so updates run after the activity is gone. onPause only unregisters the sensor listener. I'll move the tracker into a field and add onDestroy, which calls tracker.locationManager.removeUpdates(tracker) before super.onDestroy(). I'm choosing onDestroy over onPause because the request is made once in onCreate, and nothing re-requests it on resume. That pairs the cleanup with where the updates begin.

Edge case: the tracker is assigned before any branch in onCreate, so it is non-null in onDestroy. If the provider is unavailable, removing a listener that was never registered should be harmless, but that path probably still needs a look. The test should check that one update listener is registered after setup and that the list is empty after the controller destroys the activity.